On the registration screen, tapping the country code does nothing. The country picker dialog gets built and given a selection handler, but it never appears. Users need to be able to tap the code, choose a country, and see "+code" update before they register.

Inside the try block, the code builds the city list. It creates a RegisterListMoreDialog through getInstance(allCity) and attaches an OnClickChooseBtnListener that sets tv_country_code to "+" plus the picked phonecode. Nothing ever calls show on the dialog, so that listener can never fire. The comment above it even says the dialog is not shown. The missing piece is a trigger. The code-text view itself is the natural place for one, because it is the thing the user looks at and the thing the selection updates.

I'll set a click listener on tv_country_code that shows the dialog through getSupportFragmentManager() with a tag. The show call suggests it is probably a DialogFragment. The anonymous class captures registerListMoreDialog, so that local has to be effectively final. I'll update the comment to match. A test should tap the code and check that the dialog appears, then pick an entry and check that the text reads "+" followed by that code.